The composer's footer bar buttons (check-in, boost, implicit location and others) are reached through a lazy holder whose accessor is a bare `get()`. At call sites it is unclear that calling it inflates the button from its stub. I want the footer controllers to share one holder made for footer buttons, with an accessor that plainly returns the button. Calling hide() on a button that was never shown should stay a no-op and must not inflate it.

Today the check-in footer controller calls `footerView.get()` everywhere. It uses it to set the active state from `isPlaceTagged()`, make the button visible, attach the click listener, fetch the badge view for the tagged-media count, hide the badge, and post and anchor the check-in tooltip. When the data provider is null or `canShow()` is false, it calls `footerView.hide()` instead. The boost and implicit-location controllers follow the same pattern. The name `get()` gives no hint that the first call inflates a view stub.

I'll add a small generic class in the footer bar package. It holds the `ViewStub` and keeps a nullable inflated view. `getView()` inflates on the first call and caches the result. `hide()` sets the view to GONE only if it already exists. A shared footer-specific class fits better than patching each controller, because every footer button has the same show-or-hide-on-redraw lifecycle. Each controller then only swaps `get()` for `getView()`, and its logic stays the same. The check-in controller still casts to `BadgeableFooterButton` where it already does.

Edge cases to keep in mind:
- Hiding a button that was never inflated must leave the stub alone.
- The badge is inflated only once a nonzero count has been seen, so `hideBadge()` for a zero count still has to be tolerated.
- The tooltip runnable posts on the button, which inflates it if it isn't already.

I still need to find and update every other place that builds these holders or calls `get()` on them. Tests should check that `hide()` before `getView()` never inflates the stub, and that `getView()` inflates exactly once and returns the same instance each time.